On the spread list screen, if I open a tab whose results fit on one short page (the refund tab, for example) and then go back to the "all" tab, scrolling to the bottom never loads the next page. Only the first page of "all" stays visible. Each tab should keep paging normally, whatever tab I looked at before.

In `SpreadListActivity`, `isLoading` blocks scroll-triggered loading while it is true. By design it stays true after a short page, so a tab whose data has run out stops asking for more. The tab click handler calls `initView()` and clears and refreshes the adapter, but it never touches `isLoading`. So the short page from the refund tab leaves the flag set. When I return to "all", its first page shows, but the scroll listener is still blocked and page 2 never comes. The "no more pages" state leaks from one tab into the next.

The simplest fix is to set `isLoading = false` in the click handler, next to the adapter clear, since picking a tab starts a fresh list. I could track an exhausted flag per tab instead, but that adds state for no gain: the list is rebuilt on every tab switch anyway. I'll update the field's javadoc to say that choosing a tab clears it. One open question, probably worth a look: if a request is still in flight when the user switches tabs, clearing the flag may let a second request start.

The existing test loads page 2 before switching tabs, so it never hits the bug. I'll reorder it. First click refund and wait for its 1 row. Then click "all" and expect 10 rows. Then select row 9, populate the items, and fire `SCROLL_STATE_IDLE`. The test should wait for 12 rows and check that item 11 has id "1".